The native plugin casts the result of `bridge.getWebView()` to `android.webkit.WebView` in three places: the inset watcher, the current-insets lookup, and the window background setter. The cast is redundant, so it adds noise and probably lint warnings. The three lookups should read cleanly, with no change in behaviour. The null guard on `bridge` has to stay.

In `watchInsets`, in the code that builds `current` when `lastInsets` is null, and in the branch that applies the background colour, the plugin gets the WebView with the same expression. It checks that `bridge` is not null, then casts `bridge.getWebView()` to `android.webkit.WebView`. The variable is already declared as `android.webkit.WebView`, and the cast only makes sense if the getter returned something wider. I believe the bridge's getter already returns that type, so the cast is a no-op that IDEs and lint flag as redundant. I still need to confirm the return type against the Capacitor version we build with, because if it returned a plain `View` the code would stop compiling without the cast.

The fix is just to drop the cast in all three spots and keep the ternary null guard and the `webView == null` checks that follow. The other option, pulling the lookup into a shared helper, is tempting given the repetition, but it widens the change past what is needed. There are no edge cases beyond the existing null paths, which stay as they are. Nothing else has to change. A successful compile is the real check, and a quick run should still report insets and apply the background colour to the WebView.